When a courier has several order notifications in the shade, tapping any of them opens whichever order arrived last, not the order that notification is about. The near-restaurant notifications have the same flaw: their content intent and their "Подтвердить" action are shared across orders, so confirming one can act on the wrong order. Each notification should open, and confirm, its own order and nothing else. Couriers juggling several orders currently land on the wrong screen or confirm arrival for the wrong pickup, which is confusing and sends wrong data to the server.

Every notification builder in FcmJobService makes its tap target the same way: a TaskStackBuilder with one intent, then getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). The existing comment in the first builder admits the consequence. The request code is always 0 and the target activity is always the same, so the system treats every one of these as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time a new push arrives. The notifications stay separate, since they are posted under their order id, but they all share one intent. That intent carries the most recent order id and type.

Extras don't count toward PendingIntent identity, but the request code does. So the cause is the constant 0, and the smallest fix is to give each order its own request code. I'll use the order id, cast with (int) nOrderId, because the notification id is already the order id. That keeps the two aligned. A second push for the same order, say assigned and then cancelled, replaces the notification and also updates that order's PendingIntent in place. The tap then reflects the latest state of that order. A random value or an incrementing counter would also make the intents distinct. But re-notifying an order would then leave stale intents behind, and the request code would lose any link to the notification it belongs to. FLAG_UPDATE_CURRENT stays, and now it only rewrites extras within one order. I'll rewrite the comment to say that.

One edge case is the cast from long to int. Ids beyond the int range would truncate and could collide. Probably the notification id is derived the same way, so the two would collide together, but I should check how the notify call computes it. Every builder in this class needs the same change, including the ones that pass the intent to setFullScreenIntent as well as setContentIntent. Leaving any of them at 0 would let that notification type still share an intent with the others.

LocationService has the same pattern for the near-restaurant notification. Its content intent uses request code 0, and the confirm broadcast uses a fixed 332. With two orders near the restaurant, both "Подтвердить" actions resolve to one broadcast. That broadcast carries whichever order's extras were written last. I'll key both on orderId.hashCode(). Reusing the same code for the activity intent and the broadcast is fine, because activity and broadcast PendingIntents are matched separately and won't merge. I still need to confirm that the receiver clears the notification for the order in its own extras, not a fixed id.

In FcmMessagingServiceTest, the old single-push test can't catch this bug, because with only one notification the shared intent is correct. I'll fold the two tests into one. It will deliver the order_assigned push for 1009 and then the order_cancelled push for 1003, and then tap each. Tapping 1009 has to land on OrderDetailFragment with EXTRA_ORDER_ID 1009, even though 1003 arrived later. Tapping 1003 has to land on OrderListFragment.

In LocationServiceTest, the fixture now expects near notifications for both 1002 and 1006, but not 1003, which already has the arrival message. The test should fire 1006's action first. It then asserts that the server receives order 1006, that 1006's notification is gone and that 1002's is still there. Then it fires 1002's action and checks the second message for order id, category and api_user_id, and that 1002's notification is cleared. That pins down that each action confirms its own order and clears only its own notification.